ChampionshipRankFragment keeps its typed adapter reference in a field called `adapter2`. The name says nothing about what the field holds, or how it relates to the inherited `adapter`. I want a descriptive name so readers can tell it is the championship-specific view of the base adapter. Behaviour must not change.

At present the fragment assigns a new ChampionshipRankAdapter to the inherited `adapter` field. It then keeps a cast copy in `adapter2`. The cast copy exists so that `showRoundIds` can call `setRounds(true, roundIdInfos)` without casting again. The numeric suffix hides the fact that this is a typed alias of the same object. The companion files are getting the same treatment: `loadingDialog4`, `BaseViewHolder2` and `Result2` become names without a suffix. I'm renaming the field to `championshipAdapter` so it matches that pattern and reads clearly next to `adapter`.

I could drop the field and cast `adapter` inside `showRoundIds` instead. I'd rather keep the alias and just rename it, because the existing comment already explains it as the typed alias, and this pass is about names only. The field is private, so the only references to update are the declaration, the assignment after the adapter is created, the null check and call in `showRoundIds`, and the comment that mentions the field by name.

The null guard and the rule that null or empty lists are ignored stay exactly as they are. No new test is needed. Compiling the file, and confirming that round IDs still reach the picker, covers the change.